The saving pot dialog no longer compiles. It still reads its views through a `binding` reference, but the shared dialog base class it builds on now exposes the view binding under a different name. The dialog should look and behave exactly as before. Claiming yesterday's savings or seeing "tomorrow" with the disabled button styling, the "+amount" reward label and the close button should all work as they did. The goal is to get the build green again without changing any user-facing behaviour.

Right now `SavingPotDialog` wires `tvClaimMoney` and `ivClose` to `onGetClick` and `onCloseClick`. It then checks `MoneySavedStore.hasYesterdaySaving()`. If that is true, it shows yesterday's amount and makes the button clickable, with the "get" text, the `bg_btn_on` background and the brown text colour. Otherwise it shows today's amount on a non-clickable "tomorrow" button with `bg_btn_off` and white text. Finally it writes "+$reward" into `tvRewardNum`. Every one of those view accesses goes through `binding`. That name is probably what the generic dialog base class used to provide. The base class now offers the binding as `mBinding`, which fits the `mContext` naming already used in this class. That mismatch is why this file breaks.

I could add a local `binding` property that just returns `mBinding`. That would add an alias that drifts from the convention every other dialog is probably moving to, so I'd rather rename each use to `mBinding` directly. The logic, the branch condition, the resources and the click handlers all stay as they are. Only the receiver changes. I need to catch every occurrence in this file, including any inside `onGetClick` or `onCloseClick` further down. Other dialogs built on the same base class probably need the same rename, and I still need to check them.

A full build is the main check. A quick manual or UI test should confirm that the button is clickable with `bg_btn_on` when yesterday's saving exists and disabled with `bg_btn_off` when it doesn't. It should also confirm that the reward label shows the plus-prefixed amount for each case.